Any app that holds the provider-access permissions can read settings through the shared content provider, and can delete or update its data, as long as it leaves the ";package name" segment out of the URI. The app check only runs when a caller names itself in the path. Android already knows which package is calling, and that is not consulted. A caller that does not name itself should be held to the same rule as one that does: only this app or an app with the same signature gets data back or changes anything. This app's own calls must keep working.

Today the provider validates the caller only when the URI path carries ";package name". In that case it passes the named package through AppManagerUtil.getInstance().validateApp and returns nothing on failure. Without that segment, the query path, the second entry point near the sharepreference handling, delete and update all go straight to mUriMatcher and act on the request. A package that holds the read and write permissions, but is neither this app nor signed like it, gets the same answers as a trusted one. The permission alone decides, and the signature rule that the header comment describes is never applied to it.

I want each of those four entry points to also check getCallingPackage() with the same validateApp call before matching the URI. A failed check returns null where the method returns a cursor or URI, and 0 for delete and update, with the existing "访问应用不合法" log. I am reusing validateApp rather than comparing Binder.getCallingUid against our own uid, because validateApp already encodes "this app or same signature" for the path-based check, and the two checks should not drift apart. I guard on getCallingPackage() != null. Calls that reach the provider without going through Android's transport probably carry no calling package, and I do not want those in-process paths to break. The existing path-based check, in the two entry points that have one, stays in place in front of the new one. I will add a line to the class comment saying that calls coming through Android must also come from a valid app.

One subtlety: getCallingPackage() verifies that the claimed package belongs to the calling uid. A test therefore has to install the other package with its own uid and set the binder calling uid to match. Otherwise the failure comes from that mismatch and not from my check.

The test should install a fake "com.other.app" with uid Process.myUid() + 1 and grant it both provider permissions. That way a refusal can only come from the signature rule. The test then calls the provider's IContentProvider directly with an AttributionSource for that package. A settings query built with createSqlQueryBundle should come back null, and a delete on REGISTER_INFO should return 0. After switching the calling uid back to our own and querying with our own package, the same settings query must return a cursor whose first value is the user code set at the start, "LI". That proves the check refuses outsiders without cutting off this app.